The media download code no longer builds against the current media item model. On QSMediaItem, the download status checks (isDownloaded, isDownloadNull, isDownloading, isDownloadQueued, isDownloadPause, isDownloadFail, isEmptyFilter) are now functions, not properties. An item's src and tag can also be null. The download helper and the screens that show download status must work with this model again, so the app compiles and download, pause, resume and delete behave as before. An item with a missing src should be skipped, not crash or get queued.

Today the download helper assumes non-null strings throughout. The pending queue downloadList and the active queue downloadingList are LinkedLists of Pair<String, String>. The batch lists built inside the Realm transactions (toDownload, toPause, toRemove) likewise use non-null String. The private start, pause and remove take src: String. The status checks are read as properties: item.isDownloaded, it.isDownloadQueued, item.isEmptyFilter and so on. That no longer matches the model. The checks are now called as functions and src and tag are nullable, so every read of it.src or it.tag pushed into these lists is a type error.

The fix I want is to let nullability flow through rather than paper over it. The queues, the transaction lists and the start, pause and remove parameters become String? (and Pair<String?, String?>). The status reads become calls.

The other option the code suggests is to coerce at each read, with it.src!! or it.src ?: "". I'm rejecting that. The !! turns a bad record into a crash in the middle of an async transaction. The empty string quietly changes the value that pause and remove compare against with it.first == src.

start already guards with src.isNullOrBlank() and returns early. With a non-null type that was half-redundant; now it is the real gate. A missing src never reaches downloadingList or the SDK.

Edge cases need checking. In pause and remove, a null src still compares with ==. That only matches entries whose first element is null. Such entries should not reach downloadingList, because start never adds them. downloadList may still be able to hold one, depending on how it is filled, and that needs a look.

toggleDownload reads it.src and it.tag straight into the same paths, so a null there ends up in start's early return or a harmless removeAll. The semantics otherwise stay as they are. isDownloaded still requires both the downloaded state and containsFilter(filter). isDownloadNull is still true when the item is null, lacks the filter, or has no download. Batch download still skips downloaded items, and skips queued or running ones unless they are null, paused or failed. Batch pause only touches queued or running items and sets status 2. Delete resets progress, downloadTime and path only when isEmptyFilter() holds after removing the filter.

Other places have to change too. JDVideoView, JDMediaAudioActivity and JDAudioActivity build their status labels from the same checks, so they switch to calls in the same way. QSMediaItem.updateBySrc now takes a block that receives the item as a parameter instead of as a receiver. Any caller in this helper that writes the progress or status callback with implicit this must now use the parameter. I need to go through those callbacks, probably in the SDK listener section, and make sure none relies on the old receiver form. I should also check any other callers of downloadList and downloadingList, since their element type is now nullable.

A test should pin down a few things. isDownloaded and isDownloadNull should give the same answers for null items, items missing the filter, and downloaded items. start with a null or blank src should leave downloadingList unchanged. toggleDownload should set status 2 for a queued or running item and queue anything else. Batch delete should reset fields only when no filter remains. Pause and remove should drop exactly the queue entries whose src matches.